Tapping the event widget sometimes opens the timeline at the wrong year. It shows an older year left from an earlier widget update instead of the event the widget displays now. The click should always open the gallery at the year currently shown on the widget.

In EventAppWidgetProvider the click intent carries widgetYear under GalleryActivity.WIDGET_PARAMETER. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. The intents differ only in their extras, so the system treats them as equal. With no flags it hands back any PendingIntent that already exists, with the old extras still inside. A widget updated to a new year therefore still launches with whatever year was stored first. I could make the request code unique per widget or per year, but that would leave stale entries behind and not reuse them. FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and replaces its extras with this update's year. One catch is that every widget still shares that one intent, so the latest update's year applies to all of them. I update the comment to say so.

The test should first create a PendingIntent with the same request code, same class and another year, such as "1800". It then builds the widget, clicks it, and checks that the gallery opens at the widget's displayed year, not the planted one.